The test classes and test methods still carry journey codes like "J61" and "J29" in their Javadoc, and some method names carry prefixes like j66 or j17. These codes mean nothing to a reader. The comments and names should describe the behaviour on their own.

In this test class, the class Javadoc opens with "J61:", and the comment on payRightAfterASplitOpensThePaymentOfTheMovedBeer opens with "J29 on the client:". The rest of each sentence already says what is tested, so the code adds nothing a reader can use. It probably points to a numbering that lives outside the code. I drop the prefix and rephrase the start so each sentence still reads well. "This app as POS 3..." and "On the client, 'Pay right'..." keep the meaning without the number. I leave the rest of the wording alone.

I am doing the same sweep across the other test classes, such as RestaurantTest, SellingTest, CashierSlotTest and CardAppPaymentTest. There the method names also lose prefixes like j19 or j36. Renaming test methods does not change any behaviour. Still, anything that selects tests by name, such as build filters or run configurations, needs a look. A plain grep for leftover "J" numbers afterwards should catch any comments or names I missed. No new test is needed. The existing suite only has to compile and pass as before.